The log manager uses the window helper type for its log filter options (all, errors only, non-errors only). That helper is a UI utility, not a value/label pair, and it is being moved as utility packages are consolidated. The filter options should be modelled as plain named values that the filter dialog can list and select, and the imports should follow the reorganised packages.

Today LogManager builds OPTION_ALL, OPTION_ERRORS_ONLY and OPTION_NON_ERRORS_ONLY as WindowUtils instances from an integer and a Messages label. setFilterOption reads option.getValue() into filterLevel, and getFilterOption switches on filterLevel to hand back one of those constants. Using a window helper as a value/label holder is a misfit. The import paths for it and ResourceReader under app.common are also being retired, since other classes are moving to app.util. The project already has NamedItem in app.core.model, and PanelBuilder now imports it from there for list selectors. So I'll type the three constants and the getter/setter pair as NamedItem rather than just repointing the WindowUtils import. I'll also move ResourceReader to app.util.

NamedItem needs an (int, String) constructor and getValue() for this to compile. That probably holds given how it's used for lists, but I'll confirm it. Any caller that passes or receives these options is probably the log filter dialog. Those callers have to change their declared types too, so I'll search for setFilterOption and getFilterOption. The filterLevel mapping is unchanged. A test should pin down two things: setting each option round-trips through getFilterOption to the same constant, and each constant carries its expected value, with 1 giving errors only.